When saving an account in the account dialog fails, the user gets no feedback: the error goes only to the console and the dialog just stays open. Worse, a new account whose row never reached the database can be left holding an id, so the next save attempt may not create it properly. Failures should be shown to the user, and retrying should work.

Right now the save routine opens a connection. If the account id is -1 it inserts through AccountDao, and otherwise it calls account.update. Then it saves the related records, ending with chequeStatus, sets saved and disposes the dialog. Any exception is only printed with printStackTrace. The dialog stays open with saved false, so from the user's side nothing happens. The id check also decides insert versus update on the next attempt. Something on the new-account path, probably the insert itself, can leave an id on the account before the row is actually stored. A retry would then take the update branch for a row that does not exist.

I track a local stored flag. It starts true when the id is already not -1 and becomes true right after the insert returns. In the catch block, if stored is still false, I reset the id to -1 so the next save inserts again. If the insert succeeded and a later step failed, I keep the id, so the retry updates the existing row instead of creating a duplicate. I also show a MessageDialog over parentFrame with ex.toString(), using the accountFrame.account text and the info32 icon. The sibling AccountDialog variants need the same handling.

Tests should cover three cases. A new account whose insert fails ends with id -1. A failure after the insert keeps the assigned id. An existing account's id is never touched. In every failure case saved stays false and a message appears.